Screens and the home-screen widget refresher can only ask the auth service whether tokens are stored. They cannot tell whether the server answered the last request, or whether a stored session is still waiting on its first request. Because of that, widgets may attempt network refreshes while offline. Expose a single observable session status that distinguishes signed out, restoring, offline and online, so callers can act on it.

Today AuthService only offers isLoggedIn(), which checks whether store.tokens.value is non-null, plus a listener callback. Reachability already lives on ApiClient's networkMonitor as a nullable Boolean flow, where null probably means no request has finished yet. Nothing combines the two, so every caller would have to merge them itself, each in its own way. I want one StateFlow built by combining store.tokens with networkMonitor.reachable, then held eagerly in the service's scope through stateIn. That way the value is current even with no collectors, and isOnline() can read it synchronously. The mapping goes like this. No tokens means SignedOut, whatever the reachability. Tokens with a null reachability mean Restoring. After that it is Online or Offline. The new NetworkStatus enum and the SessionStatus wrapper live in their own file.

The networkMonitor is nullable, so without a monitor I treat reachability as true and feed that into combine. I have to be careful with the initial value passed to stateIn. It currently takes networkMonitor?.reachable?.value, which gives null (Restoring) when there is no monitor, while the combined flow gives Online. That mismatch could flicker briefly, and it needs another look. Tests should check all four states from the token and reachability combinations, the no-monitor case, and that clearing tokens moves the state to SignedOut. The widget refresher still needs to be wired up to read this status.